The flag on WallpaperInfo that marks the inserted "Car wallpapers" promotional entry is called favorite. That name suggests a user's favourite wallpaper, which misleads anyone reading the adapters, the viewer, or the store code. Rename the concept to match what it really marks, the promo row. Behaviour, parcel layout and stored data must stay the same, so existing saved lists and tests still work.

Right now WallpaperInfo has a boolean favorite, read and written as a single byte at the end of the Parcel, with isFavorite and setFavorite accessors. Every caller uses it only to mean "this is the promo entry". The fragments set it on the entry they insert at index 0 and route a tap on it to a store page. RecentWallpaperAdapter hides that row's container, and the slide viewer strips it from position 0. The class and adapter Javadoc have to say "favorite marks the promo entry" because the name doesn't. I'll rename the field and accessors to promo, isPromo and setPromo, and fix those comments. I'll do a real rename rather than add aliases next to the old names, so no code path keeps the misleading name.

The Parcel order stays the same: the byte is still written after tagName, so unparcelling is unaffected. In WallpaperStore I'll only change the accessor calls. The SQLite column stays "favorite", because renaming it would need a schema migration for rows already stored. Every caller has to move to the new names: both fragments, the adapter, NewActivitySlideImage, and NewViewerTest. The test should still check that the first shown item is the promo one and that the pager count is one less than the list size.